The lifecycle observer adapters in the contacts, about and merchant-payment screens declare their function delegate as the unclear type setFrame rather than the standard Kotlin function type. Their getFunctionDelegate should return a plain Kotlin Function, so the FunctionAdapter contract is met and the wrapped lambdas can be passed in without cast failures.

Right now ContactsActivity$sam$androidx_lifecycle_Observer$0 implements w9 and FunctionAdapter, but getFunctionDelegate returns setFrame<?> by casting this.function to setFrame. The type imported from o.setFrame is unclear to me. A Function1 that is not a setFrame throws ClassCastException at that cast, which the comment there already warns about. The equality logic goes through the delegate, so a bad cast breaks equals and hashCode as well. The FunctionAdapter contract wants kotlin.Function, and every Function1 is a Function, so I will retarget the return type and the cast to kotlin.Function and swap the import.

I am choosing this over wrapping the cast in a try or a type check, because it removes the mismatch where it starts. The same pattern exists in AboutFragment's adapter and in MerchantPaymentObserver, so I will change them together. I will update the comment to say the cast is now to Function. A test should wrap an ordinary lambda and check that getFunctionDelegate returns it, and that two adapters around the same lambda are equal and have matching hash codes.